The countdown listener's per-second callback is named `onTick2`, which is an odd, unclear name. Every screen with a send-code countdown implements it. The callback should carry a plain, conventional name so that implementers and readers of the countdown API aren't confused.

Today `CountdownTimer.CountdownListener` declares `onTick2(int secondsRemained)` alongside `onFinish`. `CountdownTask` calls it once per second, both in its handler-posted branch and in its direct branch. `FindPswFragment` overrides it to put the remaining count into `sendCodeButton` through `cw_get_code_count_down_text`. The "2" suffix says nothing. It reads like a leftover and makes people wonder whether some other `onTick` exists.

Renaming it in place is a breaking interface change. So every implementer has to move in the same step: `FindPswFragment`, `FindPayPswStep1Fragment`, `BindCenterFragment`, `PayPswEnablingFragment`, `PayPswDisablingFragment`, `PhoneRegisterFragment`, `PhoneLoginFragment`, `UnBindFragment` and `BindPhoneActivity`. Both call sites in `CountdownTask` need updating too. Doc comments that mention `onTick2` should change as well, including the `startCountdown` comment here.

I'm not keeping the old name as a deprecated default, because that would leave two names for one event. Any other implementer, or reflection-based use elsewhere in the project, still needs a search. A compile check plus a tick test confirming the 2, 1, 0 sequence arrives at `onTick` is enough.